The campus tab of the dream land screen has no check that the workplace picker still works after someone picks "abroad" when the region tree contains no foreign places, so "abroad" has no list of its own. A person who picks it, confirms, and then taps the province selector again should see the picker open with its full list of rows. Nothing guards this path today, and a regression there would likely leave the filter broken.

The existing tests in this class drive the dream land screen the way a person would. They stub the API answers, open the screen from a host activity, switch tabs and follow the activities that get launched. The workplace picker, WorkplaceSelectionActivity, builds its rows from the base/v1/region/family/tree answer into the type_rl RecyclerView. The confirm button, recruit_select_number, passes the choice back to RecentCampusFragment. No test yet covers the case where the tree has only a "china" branch, so the "abroad" entry has no children. Nor does any test reopen the picker after that choice was saved. That saved state is what the picker probably rebuilds from, and an empty or missing foreign list is the kind of input most likely to break it.

I am only adding a test, with no change to production code. I stub the industry and recruit list with empty results so nothing else gets in the way. The tree holds one province, Shanghai, with one child, Pudong, which probably gives two rows in the province list. I wait for those two rows, tap the first and then the second (probably "abroad"), confirm, and wait for the picker to finish.

The assertion that matters is on the second opening. I tap dream_province_select again, follow the new WorkplaceSelectionActivity, and wait until type_rl shows the same two rows. That pins both conditions: reopening does not fail, and the list is not empty or shrunk after "abroad" was chosen.